Several page-change listeners implement a support-library pager interface through the unclear name `bw`, with callbacks named `a`, `a_` and `b`. Nobody can tell which callback handles scrolling, selection or state changes. They should use the standard ViewPager page-change listener interface and its documented callback names, so the code reads clearly and builds against the normal support library.

DotPageChangeListener, which GuideActivity uses, implements `android.support.v4.view.bw`. It passes the position from `a_` to `dotView.setDotsStateChange` and leaves `a` and `b` empty. The parameter lists match the usual listener: `(int, float, int)` for scrolled, `(int)` for selected and `(int)` for scroll state. I map them to ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the names change, so behaviour stays the same. The dots still update on selection, and the other two callbacks still do nothing.

The same interface shows up in DotPageListener, ProgramActivity and UserProfileActivity, and probably in other places too. All of them have to move together, or the build breaks wherever `bw` is missing. Keeping a thin `bw` alias would hide the problem, not fix it. Any `setOnPageChangeListener` call sites probably need checking. A simple test should swipe the guide pager and confirm the selected dot follows the current page.